The code that opens the image cropper sets up its options through a class and members with meaningless names: `e_2`, field `h`, field `d`, method `a()`. Nobody can tell from reading these call sites that multi-touch is being enabled, guidelines are being set, and the options are being validated before the crop screen opens. I want them readable by their meaning, matching the cropper library's documented names. Cropping should behave exactly as it does today.

Today every place that starts a crop does the same three things. It builds a `com.theartofdev.edmodo.cropper.e_2`, sets `h` to true and `d` to a `guidelines` value, and calls `a()` before putting the options in a Bundle for an Intent to `CropImageActivity`. This happens in the doubt-comments branch and in the sign-up photo-path branch here, and in `CallbackAdapter2` for both the processed-bitmap source and the raw photo-file source. From how they are used, `h` appears to be the multi-touch switch, `d` the guidelines mode, and `a()` the validation step. I want the class to be `CropImageOptions` with `multiTouchEnabled`, `guidelines` and `validate()`, so these call sites say what they mean. Wrapping the cryptic names in a local helper would keep the confusion at the source, so I rename the type and its members instead. Every user of `e_2` has to be updated together, including further files that probably exist beyond these two.

Behaviour must not change. Several call sites validate twice in a row, and I keep both calls so this stays a rename only. The single call in the doubt-comments path stays single. Any cleanup of the repeated call belongs in a separate change. A test should check that the options bundled for `CropImageActivity` still carry multi-touch enabled and the chosen guidelines value for each source. It should also check that every reference to the old names compiles against the renamed class, so none are left behind.